The data binding implementation classes in the UI module, among them the other-issuer card update screen, refer to resource ids through jp.normenia.android.ui.ResourceIds. They also import TextViewBindingAdapter from a bare adapters package. Neither reference matches the project's generated R class or the AndroidX data binding library. That breaks compiling against the real toolchain and leaves these classes out of step with how the rest of the app resolves resources. Every binding implementation should use the module's standard R class for ids, strings and arrays, and the AndroidX TextViewBindingAdapter. Nothing in the screens' behavior should change.

This binding class fills sViewsWithIds in a static block using ResourceIds.id.information_toolbar, ResourceIds.id.card_update_toolbar_title and ResourceIds.id.access_code_input_layout, mapped to slots 10, 11 and 12. In executeBindings, when the 0x220 dirty bits are set and customizeInfo is non-null, it pulls the screen's texts from customizeInfo. The description comes from getMessage with ResourceIds.string.CS_CardUpdateMes1. The labels come from getParameterText with ResourceIds.array.CS_CardUpdate01 to CS_CardUpdate04. The two-way text attributes rely on TextViewBindingAdapter, which is imported from a package just called adapters.

The cause is two naming mismatches. These classes point at a resource holder class and an adapter package that don't line up with what Android and the data binding library provide. The module's generated resource class is jp.normenia.android.ui.R, which has the nested id, string and array classes these calls expect. TextViewBindingAdapter lives in androidx.databinding.adapters. So I am only pointing the references at the right names. The resource names and slot numbers stay the same, so the view lookup and the customize calls resolve the same entries.

The smallest fix is to swap the imports and replace every ResourceIds. prefix with R. I considered keeping ResourceIds as a thin alias over R. That would leave a second indirection for every future binding class to copy. It would also hide the fact that these are ordinary generated bindings. Fully qualifying each reference would be noisy and wouldn't match the style of the other binding classes, which already import BR from the same package.

Sibling binding classes need the same treatment, and they should all end up the same way. ActivityDcardUpdateBindingImpl currently imports util.PushInfoManager, and IdMemberBindingImpl imports adapters.BindingAdapters. Both should move to androidx.databinding.adapters.TextViewBindingAdapter, and their ResourceIds usages in sViewsWithIds and the customizeInfo reads should become R. ActivityDcardCancellationBindingImpl gets the same two fixes. Once every file is converted, I still need to confirm nothing else in the project imports ResourceIds, `adapters.*` or PushInfoManager. Whether ResourceIds can then be deleted is a separate check. I also need to confirm that each referenced name exists in R. That covers arrays such as CS_CardUpdate01 to CS_CardUpdate04 and CS_CardJoinLinkTitle, and strings such as CR_CardSet07 that getImage takes. Any missing name will show up as a compile error rather than a silent problem, which is a useful guard.

For testing, the module should compile cleanly. On the card update screen, a check should confirm the views in slots 10 to 12 are found and non-null after inflation. It should also confirm that setting a customizeInfo fills the description and the four labels with the same text as before. The two-way text inputs should keep updating the view model. That shows the AndroidX TextViewBindingAdapter listeners are wired just as before.